Tapping a price row in the buy/sell quote view reports the wrong price to listeners: the slot read does not line up with the rows, so subscribers get a price several levels away from the one tapped. Selecting a row should report that row's own price, touch handling should use the row height the view really draws with, and the view should know when quote data has arrived.

Right now notifySelectPrice reads priceTexts[selectedIndex*2] and guards it with selectedIndex*2 < priceTexts.length. The index the view keeps for a selection is probably relative to a block of rows that begins four slots into the field layout, so index 0 maps to the first slot and every selection reports the wrong level. I will offset it to (4 + selectedIndex) * 2 and apply the same offset in the bounds check, so an index near the end returns nothing instead of reading past the array. A selection of -1 and an empty listener list still send nothing. In onDraw, rowHeight is a float local computed as contentHeight / labelsCount, which the comment notes is integer division. Touch-to-row mapping elsewhere needs that same value, so I will assign it to a field and stop declaring it locally. Computing it again in the touch path could drift from what is drawn.

I also set a dataReady flag in the receive path after priceTexts and priceColors are filled and before postInvalidate. That way the selection logic can ignore taps made before any quote exists. The rowHeight and dataReady fields must be declared on the class if they are not already, and I still need to check where selectedIndex is set so it uses the stored rowHeight. A test should confirm that selectedIndex 0 reports priceTexts[8], that an index whose offset slot reaches priceTexts.length reports nothing, and that -1 reports nothing.